In StageRenderer, the sprite and tile drawing helpers use single-letter parameter names that hide what the values mean. The transform code is called `f` in one helper and `t` in another, even though it is the same mirror/flip code. The tile index in `drawGridTile` is called `col` although it is a row-major tile number, not a column. This misleads anyone reading or calling these helpers. Please rename the parameters so each name matches its meaning, and keep the comments consistent with the new names. Drawing behaviour must stay exactly the same.

The helpers `drawSpriteMirrorH` and `drawSpriteRotated` each take an int `f`, index it into a four-entry byte table, and pass the result to `drawRegionTransform`. There the same kind of value arrives as `t` and drives the switch that picks a MIDP Sprite transform. The comments already call it a "code" from 0 to 3 that mirrors or flips. In `drawGridTile`, the parameter `col` is the tile number. It is split into `col % cols` for the column and `col / cols` for the row. Calling it `col` clashes with the local `cols` and suggests a column, while the comment itself speaks of "tile 5". That makes the code easy to misuse.

I'll rename `f` and `t` to `flip` in all three methods so one concept has one name across the call chain. I'll rename `col` to `tile`, which matches the row-major numbering the comment describes. I considered names like `transform` or `code`. `flip` fits best because the comments describe the effect as mirror or flip, and the swap tables toggle horizontal or vertical flipping. The comments that mention `f` must say `flip` instead, and I'll rewrap them where the longer name shifts the line breaks.

Nothing about the logic changes. The lookup tables stay { 1, 0, 3, 2 } and { 2, 3, 0, 1 }, and the switch cases stay the same. The clip still stays at the sprite rectangle, and the drawImage offsets stay the same. The existing caveats still hold. A flip outside 0 to 3 throws when indexing the table in the two sprite helpers. In `drawRegionTransform`, any other code draws nothing but leaves the clip set. A sheet narrower than `tw` makes `cols` zero and the division throws. Since these are parameter renames inside static methods, no callers need updating, because Java call sites are positional. Still, I should grep for any reflective or documentation references to the old names, which are probably absent.

A test should pin down that output is unchanged. For each flip value 0 to 3, both sprite helpers should produce the same drawRegion calls and clip as before. For `drawGridTile` with a 36-pixel sheet and 9-pixel tiles, tile 5 should draw at an offset of one column and one row.